The yard data view model's fields are being renamed to clearer, consolidated names, and other helpers already use the new ones (for example `currentWarehouseId`, `batchFlag`, `yardsEditableFlag`, `multiParallelFlag`). The yard UI class still reads the old fields for the preset parallel unit and for the hidden-inventory "--" display, so it has to follow. Its behaviour should stay the same: the preset-unit alias-only display and the "--" placeholders for piece quantity and yards quantity.

`YardUIVO` reads two view-model fields whose names are going away. In the parallel-unit setup, `vm.multiParallelFlag && vm.parallelUnitPresetFlag` decides whether only the alias of `valuationParallelUnit` is shown, with no click wrapper or picker. In `setPieceQtyText` and `updateYardsQty`, `hideInventoryFlag` decides whether `tv_yards_sum_piece_qty` and `tv_yards_sum_qty` show "--" instead of the computed quantity. Under the new naming, the preset-unit meaning becomes `matrixOrderFlag`, and the hide-inventory meaning folds into `batchFlag`. The request helper already uses `batchFlag` where it used `ignoreBatch` to null both batch ids, so one flag now drives both the "--" display and dropping the batch ids. I swap the references in place. I do not add aliases or getters on the view model, because keeping two names for one flag is the confusion being removed.

I still need to check that nothing else in this class reads the old names, and that `batchFlag` and `matrixOrderFlag` are set where the old flags were set. The nearby comments, such as "preset unit", probably deserve a wording check. Tests should pin two things. When `batchFlag` is true, both summary fields show "--", and when it is false they show the real quantities. When `multiParallelFlag` and `matrixOrderFlag` are both set, only the alias text appears and no picker is set up.